The save-group reply handler works only when its callback is the manage-groups dialog's session object. It casts the callback to that type and reaches through it into the dialog's listener, progress view and context. Any other caller gets a ClassCastException on both success and failure. Other screens need to issue the same group request, for example numbers/delete_group, and be told the outcome. The handler should accept any caller, report the server's success or error text back to it, and still clear the progress state and show the error dialog on failure.

Today SaveGroupResponse stores a SaveGroupRequest.SaveGroupCallback. That interface is an empty marker, so the handler can do nothing useful with it except downcast it to SaveGroupSession. On success it passes the server's "success" text to outer.dialog.listener.onGroupNameSaved and calls setSaved(true). On failure it calls showContent on the dialog's progress view and opens Utils.showDialog with the dialog's context and the "error" text. Because the handler depends entirely on one concrete UI class, any other caller fails the cast in both methods.

My plan is to give SaveGroupCallback two real methods, onSaveGroupSuccess(id, message) and onSaveGroupFailed(message), and call them directly, with no cast. The reply carries no id, so success passes an empty string as the id and the success text as the message. For the failure path, the progress view and context should come from the request itself, not from a dialog. I'll keep a reference to the outer SaveGroupRequest and use request.progress and request.context. I still need to check that SaveGroupRequest exposes those fields. Restoring the content before showing the error dialog keeps the screen from staying stuck in its progress state, and the callback hears about the failure afterwards. SaveGroupSession has to implement the new methods, probably by keeping its current onGroupNameSaved and setSaved behaviour, and the import of it goes away.

The VolleyResponse listener type is being renamed to ResponseCallback across the handlers, so this class moves with that rename. A test should feed a success JSON and check that onSaveGroupSuccess gets "" and the success text. It should feed an error JSON and check that the content is restored, the dialog is shown, and onSaveGroupFailed gets the error text. It should also confirm that a malformed reply only logs the JSONException and never calls the callback.